When a user picks a second map in the map list while another map is still downloading, and confirms it only after the first download ends, that second map is not saved under its own city and its row does not get a tick. It should be saved under the city it belongs to and marked as downloaded, like a map chosen while nothing else is running.

The list's item click handler passes content.FolderName to showDownloadConfirmationDialog, not content.City. The handler also keeps nothing about which row was tapped. So when the confirmation is accepted later, after the earlier download has finished, the stored download city is probably built from the folder name rather than the city. The tick probably cannot find its row either. I will pass content.City and record the tapped position in a POSITION field, so the confirmed download saves to the right folder and ticks the right row. While I am in onCreate, connect.close() moves out of the inner block so it runs on every path. Other confirmation paths in the activity, and the tablet screen's equivalent, still need checking for the same mix-up.

The test has to reproduce the timing. It taps row 2 and confirms it. It builds the DownloadService by hand from that intent and calls onCreate. It taps row 5 and keeps that dialog, then lets the first download run to its result and dismisses the result with the neutral button. Only then does it confirm the kept dialog. It asserts that AppSettings.getDownloadFileCity is the app folder plus "Chiang Mai/", that the success message appears, and that the tick list marks rows 3 and 5. In the existing failed-download test, the poll that Yes posts may run before Android has created the service. I will step the main looper a few tasks before running the service intent, so the test covers that ordering.